When several consecutive watchlist entries must be removed, some of them stay behind in `RSSLSubscription` while their handles are still dropped from the subscription handler. Also, closed streams are not recognized, so the private-stream mismatch check still runs for them. Both should behave as intended.

In the cleanup loop, each matching entry is removed from `_watchlistEntries` by position (`idx`) when `idx` is below the list's size, and its handle is removed from `_connection._subHandler`. Removing an element shifts the later entries down one slot. The loop then probably moves `idx` forward, so the entry that slid into the freed slot is never looked at. A run of adjacent matches therefore leaves every other one in the list, out of step with the handler. Decrementing the index at the point of removal makes the next pass look at the same slot again. It keeps the loop's current shape, where switching to an iterator would mean restructuring it. I still need to confirm that the loop advances `idx` once per pass, and that the `idx < size()` guard holds while the list shrinks. An index of -1 after removing at 0 should come back to 0.

Separately, the state check compares the stream state to 5. The comment says closed streams should skip the private-stream mismatch check, and the closed code is probably 4, so this should compare against 4. Tests should remove consecutive matching entries and check that none remain. They should also check that a message carrying a closed state skips the mismatch check.